The product card has no way to add a product to favourites or to share it. The activity already tracks whether the product is a favourite and receives favourite-state updates, but nothing on screen shows that state or lets the user act on it. The toolbar should offer favourite and share actions once the product has loaded, and the favourite action should appear checked when the product is in favourites. A guest who marks a product should see it still marked the next time they open the same card.

Right now ProductCardActivity stores mIsFavorite when the product is bound, setting it from product.isInFavorites(), and again in setFavoriteState. Nothing reads that field to update the UI. The toolbar gets a title but no menu, so the presenter's favourite and share handling has no entry point from this screen. I'm assuming the presenter exposes onFavoriteClick and onShareClick. That still needs checking, along with whether setFavoriteState is called back after a toggle.

I'll use the standard options menu: inflate a product-card menu resource with favourite and share items, and handle them in onOptionsItemSelected by delegating to the presenter. I'll drive visibility and checked state from onPrepareOptionsMenu, not by holding a MenuItem reference. That way a rebuilt menu always reflects the current mProductModel and mIsFavorite, and I only need to call invalidateOptionsMenu where those values change: after the product is bound and in setFavoriteState. Before loading, mProductModel is null, so both items stay hidden and a tap can't reach the presenter without a product. The favourite icon switches between the filled and outline purple drawables so the checked state is also visible on screen. The menu XML and both drawables have to exist, and the toolbar must be the support action bar for the menu to land on it. That wiring still needs a look.

The test launches the card for one product and waits until the info scroll view is visible. It then asserts that the favourite item is unchecked, clicks it, idles the looper and asserts that it is checked. Finally it relaunches the same card and asserts that it is still checked. This pins down both the menu state and that a guest's favourite outlives the activity.